The preference manager no longer compiles against the current DataStore Preferences library. The old key builder the keys are declared with is gone from the library, and the "last sign-in" time is read from a date helper member that no longer exists in that form. Settings such as notification opt-in, in-app review state, the denied event list, app-like and reviewed flags, and the last sign-in time must keep working with the same stored names. Existing users' saved settings must not be lost.

At the moment the companion object builds every key through the PreferencesKeys object, using longKey, booleanKey and stringKey. Newer releases of the DataStore preferences artifact drop that object and offer top-level factory functions in its place: longPreferencesKey, booleanPreferencesKey and stringPreferencesKey. The dependency has probably been bumped elsewhere, so the PreferencesKeys import fails to resolve. setLastSignIn also writes DateUtil.dayStartTime, which was accessed as a property, and DateUtil now probably offers it as a function, getDayStartTime().

I'll swap the one import for the three factory functions and rebuild each key with the same string name and the same value type. Keeping the names "time", "event_notification", "event_inapp_review", "event_denied_list", "app_like" and "app_reviewed" exactly as they are is what matters, because the stored file is read by name. If a name changed, users would silently go back to defaults. The datastore name "settings" stays the same, so the same file is opened. In setLastSignIn I'll call DateUtil.getDayStartTime() and leave the atomic edit block alone. I'm not going to add a migration layer. The on-disk format is unchanged, so a plain rename of the builders is enough.

I still need to check that the other callers of DateUtil's day-start value are updated, and that the Gradle DataStore version matches these APIs. A test should write each preference and read it back through the manager. Ideally it should also read a file written with the old key names, to confirm the values survive, including the 0 default for the time until setLastSignIn has run.